Leaving or deleting a room from the non-admin dialog can crash the app. This happens when the success reply (147) arrives after the dialog has already been dismissed or detached. The app should not crash in that case. While the dialog is still attached, it should keep restarting into the chat tab as it does today.

The handler in LeaveDeleteNotAdminDialog reacts to the 147 success reply. It builds an Intent for LoomActivity with LOOM_ACTION set to UiEnums.HomeTab.CHAT and the new-task and clear-task flags, calls startActivity, then calls getActivity().finish(). None of this checks whether the fragment is still attached, and the existing comment admits that. If the user dismisses the dialog, or the activity is torn down before the reply comes back, getActivity() is probably null. In that case both the Intent constructor and finish() fail. startActivity on a detached fragment also throws.

The comment says the success branch lacks an isAdded() check, which suggests other branches already have one. So I'll wrap the whole success branch in isAdded() to match that pattern, rather than null-checking getActivity() by itself. The comment then needs to be updated to describe the new behaviour. One edge case remains: a late reply is dropped silently, so there is no navigation at all. A test should deliver 147 to a detached fragment and assert that nothing crashes. It should also check that an attached fragment still starts LoomActivity on the chat tab and finishes the activity.